When a network request fails with an exception that has no message, the error handler in InitKt67 crashes the app instead of telling the user what went wrong. Any failure, even one without a message, should be logged and answered with the usual "network not smooth, please retry" toast, never a crash.

In the error callback of InitKt67, the handler posts ActionStopRefresh and logs the message and cause. It then calls it.message!!.contains("Unable to resolve host"). A Throwable's message is nullable, and some exceptions carry none, so the `!!` throws a NullPointerException inside the error handler itself. Later, in the else branch of the `when`, Log.e("网络故障", it.message) passes that nullable message to Log.e, which may also misbehave when the message is null.

I'll use a safe call compared with `== true`, so a null message just skips the early return and falls through to the `when`. There, a null message matches neither string literal and lands in the else branch. For the log call I'll wrap the message in a string template, which turns null into "null". A test should throw an exception with a null message and check that there is no crash and that the same toast still appears.